The report-list parameters are named inconsistently across layers. The presenter uses first, second, dogId, userId and zan, while the contract and model use pageIndex, keyword, type and sort. None of these names says what is actually sent to the backend, which makes the report list hard to follow and easy to call with arguments in the wrong order. The names should read the same in every layer and match their real meaning.

Today getReportList in the presenter takes first, second, dogId, userId and zan and hands them to ReportModel unchanged and in the same order. The model calls them pageIndex, pageSize, keyword, type and sort. The contract's IReportModel and IReportPresenter use the model's names, and its doc comment talks about keyword, type and sort. The values really are a page number, a page size, a good activity id, a shop id and a sku id. With two unrelated naming schemes for five positional parameters, a caller can easily swap the three String ids without noticing.

I'll rename them in the presenter, the contract (both interfaces and the doc comment) and the model to pageNo, pageSize, goodActivityId, shopId and skuId. I'll keep the types and order exactly as they are, so callers and the Api.getReportList call behave the same. I'll also update the presenter's Javadoc. The Api method's own parameter names probably deserve a look too. Since this is a pure rename, a test only needs to check that the arguments reach the model in the same order.